The star protocol screen still resolves its URL through the ImageUrlHelper singleton and logs through AppLogger. The rest of the app is moving to the static ImageUrls helper and the RLog logger. This screen should use those too, so it keeps compiling and behaves like its neighbours.

StarProtocolActivity wires the back button in the header. It then fetches the protocol page address with ImageUrlHelper.getInstance().getStarProtocolUrl(), logs it at error level with AppLogger.e, and hands it to a WebViewFragment. The fragment goes into fl_web_container with commitAllowingStateLoss. Other screens such as WithdrawalCenterActivity and MemberAdapter are switching to ImageUrls and RLog together. If this file keeps the old imports, it probably breaks once the old classes are retired, so I am migrating it in the same pass rather than leaving a shim.

The fix keeps the same shape. I call the static ImageUrls.getStarProtocolUrl() and log with RLog.error, which keeps the error level and the same message text. I still need to check that ImageUrls actually exposes getStarProtocolUrl as a static method. The fragment setup and back handling stay as they are. A quick check should confirm the web view still loads the same URL that the old helper returned.